The tooltip in the settings screen is built with calls whose names say nothing, such as a(true,false), b(true), a(false) and a(). Readers cannot tell which argument is the arrow, style, overlay or close rule. Tooltip code across the app should use descriptive names so it can be read and maintained safely.

Today this method builds the peer BMI hint with a mix of readable and unclear calls. anchor, closePolicy, text and withCustomView already read well. The close policy uses a(true,false) and b(true,false), and the builder then chains b(true), a(R.style.CustomTooltipStyle), a(false) and a(), with a final a() on the made tooltip. The same name a stands for the style id, the overlay flag, building and showing, told apart only by argument type and receiver. That is easy to misread. Other call sites use a different unclear scheme again, such as d and e for the policy and i, m, l and c on the builder.

I am mapping each call to the descriptive Tooltip API: insidePolicy, outsidePolicy, withArrow, withStyleId, withOverlay, build and show. The same mapping applies in the other tooltip users, including the helper, the peer profile screen, the import fragment and the beginner hint callbacks. The Tooltip class must expose these names, so that still needs a check. Behaviour must not change: inside (true,false), outside (true,false), a 0L duration, an arrow, CustomTooltipStyle, no overlay, and the early return when the activity is null or finishing. A test should show that the hint still appears above the anchor and closes the same way.